On the very first clock press of a game, player 1 gets the delay added twice and player 2 only once. With a 3 s delay, player 1 is 6 s over the set time and player 2 is 3 s over. Both players should begin the same amount above the set time. Separately, a clock that shows "0:00" with up to a second left is called out of time too early. A player should lose only when their time has actually run out.

The first press runs p2Press and then p1Press again, guarded by counter3. Each pass applies the delay formula with zero elapsed time, so player 1 is credited twice. The simplest fix that keeps this bootstrap sequence intact is to subtract delay_input * 1000 from TimeBuff right after the second p1Press. That leaves both players 3000 ms above the set time for a 3 s delay. I could restructure the recursion instead, but that risks the start-time setup the comment describes. The test's expectation for player 1 drops from 5:05 to 5:02, and its comment should say each player gets one delay.

The second issue comes from integer division truncating toward zero. Any UpdateTime from 999 down to -999 shows "0:00", and endgame treats that as out of time. I'll make endgame also require MilliSeconds (or MilliSeconds2) to be at or below 0. Player 2's guard should count MilliSeconds as time left for player 1. In both runnables I'll call endgame after postDelayed, so the removeCallbacks inside endgame actually cancels the repost.